The action launcher does not build: its coroutine launches do not match what the coroutines library expects for the defaulted launch call. The add-address action must also run through the shared suspend routine that now does that work. Both background jobs (file loading and address adding) should start again as before.

Today both branches call BuildersKt.launch$default with the scope, two null defaults, a block and the mask 3, and stop there. The defaulted launch entry point also takes a trailing marker argument, so these calls fail to build. Case 1 also builds an AddAddressAction coroutine object from the repository, target string, OwnAddress, view model and Account. That class form no longer matches how the add-address work is exposed, which is now a suspend function in AddAddressActionKt. I pass null as the trailing argument to both launches and keep mask 3, so context and start still take their defaults.

For case 1 I pass a Function2 lambda that ignores the scope and forwards the same five values, plus the continuation, to addAddressAction. This matches how the save-attachments launches elsewhere are being rewritten. Keeping a coroutine class that implements create would also work, but its create signature is changing too, so the plain lambda is simpler here. The LoadFileCoroutine branch keeps its class and only needs the extra argument. A test should check that each case launches once and that the add-address routine gets the same repository, address, account and view model as before.